The order-safety dialog check reports "showing" whenever an order is active, not when a blocking dialog is actually on screen. Callers that gate UI on it are blocked for the whole order. It should report true only while the progress/safety dialog is visible.

Right now `OrderServingManager.isOrderSafetyDialogShowing()` just returns `OrderManager.isOrderActive()`. That answers a different question. "An order is in progress" is true for the whole trip, so anything that asks whether the safety dialog is up gets true long after any dialog has closed. Callers probably hold off navigation or other UI on that answer, so they are suppressed far too broadly. The dialog these flows show goes through `ProgressDialogManager`, so the honest answer is whether that singleton's dialog is on screen.

I'll add `isShowing()` to `ProgressDialogManager`. It checks that `dialog` is non-null before calling its `isShowing()`, so an uninitialised or cleared dialog returns false instead of crashing. The manager then delegates to it and imports the class. One edge case: `ProgressDialogManager` is shared, so any progress dialog counts, not only order-safety ones. I still need to confirm that callers accept that.

A test should pin down three cases. It returns false with no dialog, true while one is shown, and false after dismissal, even with an active order.